The block-drop handler in CDropBlock names its HarvestDropsEvent parameter `events`, plural, even though it receives a single event. That misleads anyone reading the handler and does not match the usual singular name for a handler parameter. Rename it to the singular form. What each ore drops must stay exactly as it is.

Right now `BlockDestroyed` takes a single `BlockEvent.HarvestDropsEvent` but calls it `events`. It checks `events.block` against `CRuby.ruby_ore`, `CSapphire.sapphire_ore` and `COther.dirt_ore`. For each match it clears `events.drops` and adds the replacement stacks: one ruby, one sapphire, or three `stone_nugget` plus one `Blocks.field_150346_d`. The plural name suggests a collection, which is wrong here. I'm renaming it to `event` throughout the method body and changing nothing else. The branches, the clear-then-add order and the stack counts all stay the same.

The parameter is local to the method. Forge dispatches on the parameter type and the `@SubscribeEvent` annotation, not on names. So no other file needs touching, and the event bus registration is unaffected. The only risk is missing one reference and breaking compilation, so I'll check that every use in the method gets the new name. I don't think a new test is needed. If there are existing checks on the drops, they should still show that each ore yields the same stacks, and the whole drop still comes from these stacks whatever tool is used.